Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 31, 35 and 26. Readers have to remember which release each number means. These checks should use the named SDK version constants so their intent is clear, with behaviour left exactly the same.

In the login screen's permission setup, the list of runtime permissions is chosen by comparing SDK_INT to 33 and then 31. From 33 the list includes POST_NOTIFICATIONS along with phone state and location. From 31 it includes phone state and location only. The literals work, but the comments have to explain them, and the same kind of bare numbers appear in the feedback, dialog, badge and lifecycle code. Swapping in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S keeps the exact integer values, so the comparisons and the chosen arrays do not change.

I keep each operator as it is: >= stays >=, and the haptic check's > 27 becomes > O_MR1 rather than being rewritten as >= 28. That way no boundary moves. The constants have to exist in the compile SDK. VANILLA_ICE_CREAM needs a compile SDK of at least 35, which probably already holds since other code targets 35, but it is worth confirming. No new tests are needed, because the compiled values are the same. A quick check on a device running API 31–32 and one running 33+ would confirm that the right permission set is requested.